The permission-request method in WelcomeActivity is misspelled as "applyPersimmions", and a comment in onRequestPermissionsResult repeats the typo. Correct the spelling everywhere it appears, so the code reads clearly and searches for "permission" find it. Behaviour must not change.

WelcomeActivity has a private method, applyPersimmions, that gathers the missing permissions through getPermissions and requests them only when the list is not empty. onCreate calls it after ToastUtils.init and before waitEnd. The comment in onRequestPermissionsResult also names it, to note that request code 100 must match the code used there. The misspelling is only a naming slip, but it hides the method from anyone searching for "permission". The fix is to rename it to applyPermissions.

The method is private, so I expect only the call site in onCreate and the comment in onRequestPermissionsResult to need updating. The comment matters because it documents that request code 100 is shared. Nothing else moves: the request code stays 100, and the size check and re-request logic stay as they are. No test is needed beyond confirming that the class compiles and the permission prompt still appears on first launch.